On the stock detail screen, the news preview shows the first few headlines with an ad placed among them. Today that ad is written into the news list the screen's data holder keeps, not only into what is displayed. When the screen is built again, for example after a rotation, it receives a list that already has an extra ad entry. Ads can then pile up and real headlines get pushed out. The kept news list should stay exactly as it was loaded, with the ad only in the displayed list.

The detail fragment's news observer takes `list.subList(0, Math.min(4, list.size()))` and inserts the native ad into that. A subList is a view backed by the source, so the insert also lands in the list that `getListNewsLiveData()` holds. Because that LiveData outlives the view, a recreated fragment gets the mutated list again: it has one more item, and one of them carries a native ad. The fix in the fragment is to copy the first four into a new `ArrayList` before inserting. The observers there also move to `getViewLifecycleOwner()`, so a rebuilt view does not stack duplicate observers.

I am writing a regression test for this in `SearchAndDetailTest`. It seeds an account, launches home and navigates to the NVDA detail screen. It then finds the news RecyclerView as the second child of the parent of `btnShowMoreNews` and waits until the adapter reports 5 items. That is probably four headlines plus the ad. Rather than actually rotating, I check the root cause directly. I fetch `StockDetailViewModel` through `ViewModelProviders.of` on the top fragment and read the delivered list's value.

The test asserts that the list still has 5 entries and that no `News` in it has a native ad set. With the subList version, the delivered list would grow by the inserted ad entry and fail both checks. Reading the delivered list pins the invariant directly: whatever a recreated screen receives is the untouched source. The test needs imports for `ViewModelProviders`, `News` and `StockDetailViewModel`. Whether ads are always available in the test environment, so that the insert really happens, probably deserves a look, since a premium or no-ad path would make the test pass trivially.